In the order history list, tapping an order after a pull-to-refresh that brings in a newer order can open the wrong order's details. For example, after a refresh adds a newer order, tapping "Tech Hub" opens some other order. A tap should always open the order the user actually tapped, even when items shift position without being re-bound.

Right now OrderAdapter attaches one debounced click listener per holder in onCreateViewHolder. In onBindViewHolder it writes the bind position into itemView.tag, and handleItemClick reads that tag back as the index. The tag is only refreshed on bind. When a refresh inserts a newer order, the diffing can move existing items down without rebinding their holders. The tag then still holds the old position, and getItem resolves to whatever item now sits there. I could force rebinds or rewrite tags on moves, but the holder already knows where it currently is. So I'll capture the holder in the listener and pass holder.bindingAdapterPosition at click time, and stop setting the tag. That also removes the unchecked v!! cast.

There are edge cases. A holder that is being removed reports RecyclerView.NO_POSITION, so I return early on that. Paging placeholders still make getItem return null, so those clicks are still ignored. The test should open the orders list and grab the Tech Hub row view. It should then reseed the backend with a newer order, trigger the refresh listener, and check the list has five items. After waiting past the debounce, it clicks the old view and asserts that the started activity's extras carry ord-1002.